The enlarge screen's runnable still calls the old manager and image-loader entry points. Other screens now use the network manager accessor and the unified image-loading call. Bring the runnable in line so the large-image setting and the large-picture load keep working after the API move.

Today EnlargeImageRunnable reads the large-image preference through ManagerProvider.getInstance(...).isLargeImageEnabled(). The other screens now get that preference holder from ManagerProvider.getNetworkManager, as StartActivity and GameListActivity do. The runnable also loads the chosen URL through imageLoader.load, passing size key 501, SearchEnlargeActivity.loadOptions, a null and the EnlargeLoadCallback. The fragment's thumbnail path already uses loadImage(url, view, 500, null, callback), so the large load should take that same shape with key 501. I drop the loadOptions argument rather than keep a separate overload. That probably means key 501's sizing has to be registered on the loader, as GameListActivity does with register, and I still need to check that this happens.

The rest of the logic stays as it is. When large images are off, the code falls back to gifPicUrl. The exact-case ".gif"/".GIF" suffix test is untouched. The load is still guarded by owner.fragment.loaded and a non-empty temp. A test should check two things: with the large-image setting off, the GIF URL is requested, and once the fragment is loaded, no second load is made.